DataHolder still depends on a project-local compact map class and on a Play Services checker field and a SettingItem field whose names are unclear. Elsewhere the project is moving to standard library types and descriptive names, so DataHolder no longer lines up with its neighbours and stops building once those renames land. It should use the androidx array-backed map and the renamed members, with behaviour unchanged for queries, the context constructor and setEntryText.

The query path loads rows into a map. When count is 256 or less it builds a CompactMap sized to count. Above that it builds a HashMap with load factor 1.0, and the comment says a repeated key keeps the last row. The small-map class is probably a local copy of androidx's ArrayMap, so I switch to ArrayMap(count) rather than keep a duplicate. Its capacity constructor and put-replaces-value behaviour should match, so the 256 threshold and the last-row-wins result stay the same. I still need to check whether anything else imports CompactMap before it can be deleted.

The Context constructor reads a flag from PlayServicesChecker. That field now goes by verified instead of gmsValid, so the read has to follow; the value itself is unchanged. setEntryText, valid only for kind 4, casts the payload entry to SettingItem and writes the string into what is now called summary instead of text. It still throws IndexOutOfBoundsException for a bad index. That field is probably the second line the list rows show, like the email and phone strings AboutUsFragment passes in. Every other reader of text and gmsValid has to be renamed at the same time.

A test should check four things. Maps built from both 256 and 257 rows hold the same key/value pairs. A duplicate key keeps the last row. setEntryText changes the summary the adapter displays. An out-of-range index still throws.